In the sticker category list, rows get reused while a category's sticker list is still being fetched from the server. If a row is rebound to another category before that reply arrives, the late reply overwrites the row with the first category's stickers. The row then shows one title over another category's stickers. The reply still needs to be cached, but it should only be shown if the row still belongs to that category. A row that is being rebound should also stop showing the previous category's strip.

Today onBindViewHolder in CategoryAdapter sets the title, gives the horizontal sticker list a layout manager, and calls loadCategory with the holder. For a category whose cache is valid, the stickers show right away. Otherwise a request goes out, and its callback sets the expiry, writes the cache file, and then always calls showStickers on the holder that was captured at bind time. A RecyclerView holder is recycled, so by the time the reply lands the same holder may already show another category, and the reply replaces that category's adapter. That is the bug.

I'll keep the fetch and the caching as they are, since the data is still worth storing. I'll only guard the showStickers call in the callback by checking that the holder's titleText still reads the category name the request was made for. The title is set on every bind, so it is a cheap marker of what the row currently shows. A tag or a position check would also work, but comparing against the name is enough. Two categories could share a display name, though that is probably not a concern here. I also want the bind to clear the sticker list's adapter before loading, so a row waiting on the network does not keep the previous category's strip.

The test should bind one row to a category that has no cache (Hearts, id 31), then rebind it to a category with a valid cache file and expiry (Stars, id 32). Once the Hearts cache file appears, meaning the reply has been processed, the row's sticker list should still hold Stars' single item. It uses the stub server and waits on the cache write instead of sleeping.